The local fetchers (ParcelFileDescriptorFetcher, AssetFdLoader, AssetStreamFetcher) extend the project's own base classes, which have unclear names. The content-URI and asset fetchers should run on Glide's standard local data fetchers, so they plug into Glide's loading pipeline the same way Glide's built-in fetchers do.

ParcelFileDescriptorFetcher extends ContentFetcher today. It overrides loadData(Uri, ContentResolver), which opens an AssetFileDescriptor through the resolver in "r" mode and returns its ParcelFileDescriptor. The asset fetchers work the same way on other bases. AssetFdLoader sits on AssetLoader with open and release. AssetStreamFetcher sits on cz with methods all named a, which is unclear. Glide already has LocalUriFetcher and AssetPathFetcher, which do the same job. I rebase onto those rather than keep parallel bases alive. That means renaming the overrides to Glide's abstract names: loadResource, close, and getDataClass where needed.

The bodies stay the same. The null check on openAssetFileDescriptor and the FileNotFoundException it throws are kept. I still need to check whether ParcelFileDescriptorFetcher now needs close and getDataClass overrides to satisfy LocalUriFetcher. I also need to check whether ContentFetcher and the other old bases still have users, and remove them if not. A test should confirm that a content URI yields a readable descriptor and that the descriptor is closed on cleanup.